In FaInventoryUtils, some local variable names hide what they refer to, which makes the task-rule field handling harder to follow. The metadata for the "taskruleentity" entry of "fa_inventory_taskrule" is held in a variable called mainEntity, even though it is an entry and not the main entity. The basedata entity type is held in a variable called only bt. These names should be made clear, with no change in behaviour.

In the method that collects basedata and multi-basedata fields, the code gets the "taskruleentity" entry from the all-entities map of "fa_inventory_taskrule" and keeps it in mainEntity. That name says it is the bill's header entity, which is wrong, and a reader could think header fields are being scanned. I will rename it to entryType, matching what it is. Further down, where the select list is built, the cast result of getDataEntityType(entityName) is called bt. It sits next to entityType and basedataField, so a two-letter name is easy to misread. I will rename it to basedataType. Its uses, getNameProperty and getNumberProperty, change with it.

This is a rename only. The metadata lookups, the instanceof filter and the display-property handling stay as they are. I am not pulling the repeated "taskruleentity" lookup into one shared helper or constant, even though it happens in both places. That would change structure and belongs in a separate change. Both variables are method locals, so nothing outside these two blocks refers to them, and I still need to check that no other local in either method already uses the new names. No new test is needed. The code should compile and behave the same as before, so any existing tests of field collection and text formatting should pass without change.